When a request is sent unencrypted, a query value containing "&" is split, because the ampersand gets read as a parameter separator. A keyword search for "H&M" reaches the server truncated. Plain-text query values should arrive intact, whatever characters they hold.

The decorated URL for an unencrypted request seems to join parameter values into the query string without escaping them. A keyword like "H&M" then splits into a "keywords" parameter of "H" and a stray "M" key. The encrypted path probably hides this because its values are encoded blobs. The fix belongs where the decorated URL is built for the unencrypted case: each value should be percent-encoded, probably also each key, as it is appended. Patching ReqKeywordSearch alone would leave every other request broken in the same way. I also need to check for double encoding if some callers already escape their values, and I still need to look at how "+", spaces and non-ASCII text come out.

The test builds a ReqKeywordSearch for "H&M" in city "110000" and calls setIsEncrypt(false). It then parses getDecoratedUrl() with Uri and asserts that getQueryParameter("keywords") decodes back to exactly "H&M". That pins the round trip and not one particular escaping form.